The menu screen is hard to maintain. It extends a base class with an unclear one-letter name and drives its drawer and menu actions through unclear short calls such as m, b, q and d. It also relies on its own ad, policy and close listeners and points the locator tile at an older caller screen. Sibling screens are moving to the standard AppCompat activity, the plain DrawerLayout method names and a set of shared helpers. This screen should match them, use the current locator screen, and behave exactly as it does today.

Today the menu activity extends `j`. Its drawer handling is written as `drawerLayout.m(...)`, `b(...)`, `q(...)` and `d(false)`. Every navigation goes through `b.v.a_2.b(activity, intent)`, and rate and share go through `b.v.a_2.v` and `w`. Those names say nothing. Reading `onBackPressed` means remembering that `m(8388611)` asks whether the start drawer is open and `b(3)` closes it. Other screens, such as the SIM detail screen and the new clock screen, now extend `AppCompatActivity` and call `isDrawerOpen`, `closeDrawer`, `openDrawer` and `closeDrawers` directly. This screen should read the same way.

My plan is a one-to-one translation with no change in behaviour. `j` becomes `AppCompatActivity`. `m` becomes `isDrawerOpen`, `b` becomes `closeDrawer`, `q` becomes `openDrawer`, and `d(false)` becomes `closeDrawers()`. I keep the numeric gravity arguments exactly as they are: 8388611 and 3 in back handling, and 3, 5 and 3 in the toggle. Rewriting them as `Gravity` constants would be a second change mixed into a rename. The toggle checks 3 but closes 5, and that pairing probably needs its own look rather than being quietly adjusted here.

The helpers move to the shared versions the sibling screens already import. Navigation, rate and share go to `AppActions.openScreen`, `rateApp` and `shareApp`. Building the ad request moves from `c.b.a.a.a_2.x` to `ViewHelper.newAdRequestBuilder`, and the constant becomes `AdConfig.AD_ID`. The dialog view lookup moves from `c.b.a.a.a_2.w` to `ViewHelper.findDialogView`, keeping `DEFAULT_ZERO`, the window, the dialog and `R.id.mWebview`. The screen-local listeners give way to shared ones: `SettingAdLoader` replaces `AdLoadListener`, `SettingWebClient` replaces `PolicyWebViewClient`, and `DismissClickListener` replaces `PolicyCloseListener`. I could keep this screen's private listener classes, but then three copies of the same behaviour drift apart. The clock screen already passes `(activity, dialog, loader)` to `SettingAdLoader`, so the constructor shapes line up.

The risky part is the back path. Back never calls super, and nothing in this class dismisses the loading dialog. The screen only closes and the dialog only goes away through whatever the ad listener does. I still need to confirm that `SettingAdLoader` dismisses the dialog and finishes or continues the same way `AdLoadListener` did, including when the ad fails to load. I also need to check that `DismissClickListener` dismisses the dialog it is given. Each Back press still builds a fresh `m` loader and its own dialog, so repeated presses start separate loads. I am not changing that here.

The locator tile now opens `NumberlocakerActivity_five` instead of `Activity_caller_five`. That activity has to exist and be declared in the manifest, otherwise the tile will crash. The home drawer item must keep putting `"my_boolean_key"` as true, because the start screen reads that key. The policy URL, `setCancelable(true)` and the JavaScript setting all stay as they are.

A test should pin down the following. Back with the drawer open closes it without showing a dialog. Back with the drawer closed shows the loading dialog and attaches a `SettingAdLoader`. Each drawer item closes the drawers before acting. Each tile, including the locator, starts the expected activity. The home intent carries the boolean extra set to true. The policy dialog loads its page, and tapping its close control dismisses it.